When a lock is started from a plan, the lock screen shows the Home whitelist instead of the plan's own whitelist. A lock record needs to carry the plan's whitelist, and keep using the Home list when it has none. Then only the apps the plan allows appear, and only those can stay in front during that lock.

The record type needs a new optional field, a list of WhiteListApp that stays null when a lock does not come from a plan. Null is what tells it to fall back to the Home whitelist, so the value has to survive storage as null. Right now the TypeConverter pair in GlobalSettingConverters, fromApps and toApps, only takes non-null values. fromApps turns the list into a JSONArray string, and toApps parses one back. Room cannot store or read a nullable column through them. If I mapped null to an empty list instead, I could no longer tell "no plan whitelist" apart from "plan with an empty whitelist".

So I make both converters nullable and pass null straight through. A null list becomes a null string, and a null string becomes a null list. Non-null values use the same JSON shape as before. Other places still need work: the record must be filled in from the plan, and the lock service and window must read it. That code probably lives with the fromLockPlan mapping and the lock window. A test should start a plan lock that has its own whitelist. It should check that the lock window lists only that plan's app, not the Home one, and that only that app may stay in front.